The topic list adapter no longer compiles against the shared libraries. Those libraries have been consolidated. The io scheduler holder, the theme and time helpers and the image loader now live under different packages. The main-thread scheduler accessor, the image-loading entry points and the report dialog's show method have also been renamed. This adapter still uses the old names, so the circle module fails to build. Please bring it in line with the consolidated API so it builds again. The avatar, article cover, like and unlike requests and reporting should all behave as they do today.

TopIcListAdapter still imports IoSchedulers from schedulers, ThemeUtils from themeutil, TimeFormatter from timeutil and ImageLoader from imageloader. At runtime it loads the avatar with ImageLoader.loadAvatar and a placeholder of R.mipmap.new_circle_head. It loads the article cover with ImageLoader.loadCover, passing pic_loading and the theme logo bitmap. The like and unlike calls hop back to the UI with MainSchedulers.main(), and reportView calls ReportDialog.show. The sibling adapters and activities in this module are being moved to one set of names: background.IoSchedulers, theme.ThemeUtils, time.TimeFormatter, app.glide.ImageLoader, MainSchedulers.mainThread() and ReportDialog.showReportDialog. This file has to follow the same set, or the build breaks on unresolved symbols.

The fix is a straight rename, with no new behaviour. I map every image call to the loader's current entry points. The avatar goes through loadPlaceholder with the same URL, target and placeholder resource. The cover goes through loadBitmapPlaceholder with the same pic_loading resource and ThemeConfig logo bitmap as before. NewTopIcListAdapter uses exactly these two methods for the same kinds of images, so the choice matches the rest of the module. I could add a thin compatibility shim in the old packages to keep the old names alive. But the other callers are moving to the new names directly, and two parallel APIs would only drift apart.

The like and unlike chains keep the same order: subscribeOn with IoSchedulers.io(), then observeOn on the main thread, then ApiObserver. Only the accessor name changes, so callbacks still run on the UI thread and the loading flag is handled as before. reportView keeps the same constructor arguments for ReportDialog: the context, 5 and the id string. It passes the same topic id and null to the renamed showReportDialog. The MainSchedulers import path and the other imports, such as AppNavigator, ApiClient and ApiObserver, stay as they are.

Still to check: whether loadPlaceholder really keeps the old avatar transformation. If loadAvatar applied circle cropping, I need to confirm how the consolidated loader handles that. The layout may already clip the image, but that needs a look. I also want to check that loadBitmapPlaceholder treats the bitmap argument as an error or fallback image, the same way loadCover did. Other callers of the old names elsewhere in the project need a search too, since they will fail the same way.

A test should first confirm that the module compiles. Beyond that, a binding test for a topic with an article should check that the cover view gets the pic_loading placeholder and the logo fallback. The avatar should get new_circle_head when the photo URL is empty. A like or unlike should deliver onNext on the main thread and reset loading. Tapping report should open the dialog with the topic's id.